Picking images on the property image-upload step is fragile. Picking a gallery file that has gone missing or cannot be decoded crashes the screen. When a missing file follows a good one, the earlier image can be used again in its place. Gallery images are decoded at full resolution, and camera photos are not really downscaled either, so large photos use a lot of memory. Each submit also builds its own request queue, and a failed upload never ends cleanly. Bad picks should be skipped, images should be reduced in size, and a failed upload should end after one attempt.

Right now `getImageFromStorage` sets `inJustDecodeBounds` to false and then passes the options to `calculateInSampleSize` before anything has been decoded. The options carry no real width or height at that point, so the computed sample size probably does nothing useful. The camera photo ends up close to full size. The function then applies `!!` to `decodeStream`, which turns an undecodable file into a NullPointerException. `getBitmap`, used for gallery picks, calls `decodeFile` with no options at all. It only assigns the `myBitmap` field when the file exists, so for a missing file it returns whatever bitmap the previous call left there. The gallery loop in `onActivityResult` then forces `stringImage!!`, so a decode failure crashes the activity.

I want one decode path that measures first and then subsamples. In `getImageFromStorage` I'll run a bounds-only `decodeFile` pass with `inJustDecodeBounds` true. Then I compute the sample size against 200 by 200, switch the flag off, and decode the stream for real. I'll make it return `Bitmap?` instead of asserting, because the caller is the one that knows whether a failed decode should skip the item or fail.

`getBitmap` should use that same function, so gallery and camera images get the same reduced size. It should also clear `myBitmap` before the existence check, so a missing file yields null instead of a stale image. I could have made `myBitmap` a local variable, but the field may be read elsewhere. Resetting it keeps any other use intact while fixing the stale value. The gallery loop then uses `?: continue` to leave out any pick that does not decode, instead of crashing or adding an empty entry.

The camera branch now calls a nullable function, so it needs an explicit `!!` to keep compiling. That keeps its current behaviour, where an undecodable capture still fails at that point. A missing capture file still throws `FileNotFoundException` from the stream open, as the annotation says.

For the upload, `Volley.newRequestQueue(this)` on every submit spins up a fresh queue each time. The other add-property screens are moving to `AppController.instance!!.requestQueue`, so I'll use the shared queue here too. The custom `RetryPolicy` has a bigger problem. Its `retry()` only hides the dialog and returns, and in Volley returning normally from `retry` means "try again". So a failing request keeps being resent, 50000 ms per attempt, behind an already hidden dialog. Rethrowing the error ends the request after the first attempt and hands it to the `ErrorListener`, which hides the dialog again; that is harmless. I'll update the comment above the policy to match, and swap the import from `Volley` to `AppController`.

A test should check several things. A large image comes back subsampled, not at its original size. A gallery selection that mixes a valid file with a missing or corrupt one adds only the valid entry. A missing file picked right after a good one does not reuse the previous bitmap. On the network side, a failing upload reaches the error listener exactly once, with no further attempts sent, and repeated submits go through the shared queue instead of creating new ones.